In the payment channel picker, if I tap a channel such as Alipay and then press back, the caller gets the channel it originally passed in, not the one I tapped. Back should return the tapped channel, so the pay screen doesn't show or charge through a stale channel.

The picker already handles a plain tap: the existing test shows that tapping the Alipay row sets RESULT_OK with "alipay" under CHANNEL_TYPE. The back path probably still builds its result from the CHANNEL_TYPE extra it was started with. Pressing back after a tap may also overwrite that result, so the caller ends up with the old channel. I'd rather keep one "currently selected channel" value in the activity. It starts from the incoming extra and is updated on every tap. Both the tap path and onBackPressed then read from it, so the two paths can't drift apart again. Patching only the back handler to read the tapped view would duplicate that logic.

A test should start the picker with "wx" and tap Alipay. It then idles the main looper, since the tap handling may be posted, and presses back. It asserts that the activity is finishing and that the result intent carries "alipay". When nothing is tapped, back should still hand back the incoming channel, and I need to keep that behaviour intact.